The contact detail screen tests cover less than what users actually see. The records tab lists the app's own call records as well as the system call log. Deleting records should clear both sources, not only what is on screen. Inviting a contact who has more than one number should let the user pick which number gets the SMS. The tests only check a single system call-log entry and an invite that goes straight to the first number. I want them to cover the merged record list, a full delete, and number selection, so regressions in any of these get caught.

Right now the setup inserts one row into `CallLog.Calls` for the test contact. The records test expects one child in `recordContainer` and the label "通话记录(1)". After delete, it only checks that the container and the label drop to zero. The invite test gives the contact one number and expects `smsto:13800000001` straight away. None of this exercises the app-side record store in `jzt.max.data.CallRecordHelper`. None of it checks that delete removes data from storage rather than just clearing views. And none of it covers a contact with several numbers, where the screen probably asks which one to use.

In setup I'll also add an app record with `CallRecordHelper.addRecord` for the same number and name. The records tab should then show two rows and "通话记录(2)". After confirming the delete dialog and idling the main looper, I'll assert that the UI is empty. I'll also query both stores directly: `getRecordsByPhone` and `getCallLogsByNumber` for "13800000001" should both return nothing. Checking storage directly is better than checking only the views, because a half-done delete would still leave the UI empty. If `CallRecordHelper` keeps static state, I still need to check that it is reset between tests. Otherwise the counts will leak from one test into the next.

For invite, I'll add "13900000009" to `contact.children` before opening the screen. After clicking `inviteBtn`, I'll pick item 1 in the latest alert dialog. Then I'll expect the SENDTO intent to target `smsto:13900000009`, with a body that still starts with "我在用省钱电话". This relies on the existing number being listed first and the added one second, so the index choice has to match how the dialog orders numbers. The test name should change to say the SMS goes to the chosen number. The check that edit opens the editor stays as it is.